The binding class for the "add inspection content" screen (layout activity_cy_add_jcnr) cannot be created from its layout. It has only a constructor and getRoot, so an activity has no way to inflate the screen or bind an existing view. Its button field is also named submitButton, which does not match the button's id in the layout (btQr). Screen code that refers to btQr will not compile. The binding should be usable like any other view binding: inflate it, bind it to a view, and reach the button as btQr. A missing view should give a clear error.

Right now ActivityCyAddJcnrBinding holds a ConstraintLayout root plus three views: an AppCompatButton called submitButton, a NavigationView titleBar and a RecyclerView contentList. A constructor stores them without null checks, and getRoot returns the root. Nothing turns the layout into an instance, so the only way to get one is to find each view by hand and call the constructor. The button field name also differs from its view id, so the field cannot be matched to the layout by name.

I am renaming the field and constructor parameter to btQr and adding the usual static factory trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). It always inflates R.layout.activity_cy_add_jcnr with attachToParent false, adds the root to the parent itself only when asked, and then calls bind. The third is bind(View). It looks up R.id.btQr, R.id.titleBar and R.id.contentList in turn with ViewBindings.findChildViewById, and on the first null it breaks out of a labelled block. It then throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. I prefer this over a lenient bind that returns partial objects, because the fields are @NonNull and final. The sibling bindings I am touching (ActivitySelectBjcDwBinding, DialogCyJcnrMbBinding) follow the same shape, so the API stays uniform. Keeping the constructor public leaves any hand-built construction working.

Several edge cases matter. If attachToParent is true and parent is null, the parent.addView call fails with a NullPointerException, and callers must not do that. bind casts rootView to ConstraintLayout, so the layout root must really be a ConstraintLayout. Otherwise a ClassCastException follows, and I still need to check the layout file. The lookup order decides which id shows up in the message when several views are missing.

Any code that still reads binding.submitButton has to move to btQr, and those callers still need a search. The layout must declare ids btQr, titleBar and contentList, or the references to them in bind will not compile. A test should inflate the layout and check that all three fields are non-null and that getRoot returns the inflated root. It should check that attaching adds the root to a supplied parent. It should also check that binding a view without btQr throws with a message naming that id.